The history and analysis figures come out wrong. Daily step, distance and calorie totals miss anything recorded from 23:00 onward and any record stamped exactly at midnight. The list of unsynced steps also skips midnight records. Weekly sleep is matched against the wrong night. The latest bedtime, longest sleep and shortest sleep are wrong. Week and month sport summaries show only the last day instead of the whole period. One minute-of-day helper lands on the wrong date. Every figure should cover the full local day, night or period it names, so users see true totals.

The daily step readers in DbData, getDbstepNumber and the three methods next to it, share one window. It starts at getTimeMillis(0, time) and ends at getTimeMillis(23, time), and both ends are open with gt and lt. So a row at exactly 00:00 is dropped, and so is every row from 23:00 to midnight. The window should run from 00:00 included to the next 00:00 excluded. I'll use getTimeMillis(24, time) with ge and lt. The unsynced-step query already ends at getTimeMillis(24, time) but uses gt at the start, so it loses midnight rows too and gets the same fix. Using ge at the start and lt at the end means a row at midnight belongs to exactly one day and is never counted twice. I'll update the comments that describe the open 00:00–23:00 bounds, including the one in the method that returns 15 per row.

In the weekly sleep reader, each night's window is built from timeh (day i plus 20 h) and timed (day i+1 plus 8 h). Both are then shifted back by 24 hours. The week start is 12 hours before Monday 00:00. With that, a 12-hour shift gives the night from 20:00 before day i to 08:00 of day i, while the 24-hour shift pulls in a night half a day off. So I'll shift by 12 hours. The outer query still starts one day before the week start, so it covers the earliest window. I'll fix that comment to say the per-day windows move back by 12 hours, not a day. The window ends stay open, as before.

The two summary loops over startTimeSleep and longSleeptime compare only neighbouring pairs. maxTime takes the later of two neighbours whenever they rise, so the result depends on the last rise, not on the true maximum. The same is true of maxSleepTime and minimumTimei. I'll use a plain running max. For the minimum, nights without rows leave a 0 in the array, and that would always win. So I skip zeros and take the first non-zero value as the starting point, and I'll note this in a comment. If every night is empty, the minimum stays 0.

The helper that builds a time from a minute of the day and a value named before calls cal.set(DAY_OF_MONTH, before). That sets the calendar date to before, while getTimeMillis treats before as a day offset. A value of 0 rolls over to the last day of the previous month. Switching to cal.add gives the offset meaning everywhere. The hour is still taken from minute / 60 and the minute from minute % 60.

The week and month sport summaries loop over the days and call daySptAlgo for each one. They then assign distan, energy, rice and the other fields, so only the last day survives. After the loop the code divides by offset. So these fields must add up across the days, and I'll change each assignment to +=.

The backward search near the end steps startTime down by 15 minutes per pass. It loops while startTime < getTimeMillis(0, time). From a point inside the day, that stops after one step. From a point before the day, it never stops. The condition should be >, so it keeps walking back only while it is still after the day's start. Tests should pin these down. A row at 00:00 and a row after 23:00 must count toward the day. A row at the next 00:00 must not. A night of sleep must land on the right day of the week. The max and min must hold on unordered data with empty nights. Week and month summaries must equal the sum of their days.